Several UI test classes each carry their own private copy of the same recursive helper that collects every component of a given type from a Swing container tree. The copies are identical and drift-prone. The tests should share one version of that helper from the common test fixture and keep behaving the same.

SecuritySettingsTest keeps a private static all(Container, Class) that walks getComponents() recursively. Each child that isInstance of the type is cast and added to a Vector, and each child that is itself a Container is also recursed into. RouterAndHistoryViewsTest has a byte-identical copy that its find(...) builds on via elementAt(index). PeerFixture already hosts shared static test helpers such as field, and other tests like AccountJobsTest are being moved to static-import those helpers. The natural home for this walker is PeerFixture as a public static method, and the test classes static-import it.

I keep the Vector return type and the exact traversal, not switching to List or a stream. find's elementAt and any callers relying on depth-first order then keep working unchanged. Once the local copy is gone, the java.awt.Component and java.util.Vector imports in SecuritySettingsTest are unused and come out, while Container stays because the remaining helpers still use it. No new test is needed; the existing security settings tests, left unchanged, exercise the shared helper on the same component trees.